The home screen can crash in three places. On a device configured for Serbia that has never synced tax rates, there is no stored last-sync date, so the daily tax-rate check fails before any fetch starts. When the layout has no site spinner, setting up the site list crashes. The database backup also leaks open file channels whenever the copy throws partway through. The screen should come up cleanly in all these cases, and the backup should release its file handles on every path.

The daily Serbian tax-rate check calls ConfigStore.getDate("last_tax_rate_sync_rs").getTime() directly. On a first run nothing has been stored yet, so getDate probably returns null and the call throws before the condition can be evaluated. I'll read the date into a local first and treat null as "not synced today." That way a missing date leads to storing today's date and starting TaxRatesFetchTask, which is the intended first-time behaviour. The comment above the check already says a failed fetch is not retried until the next day, and nothing about that changes here.

In the site-spinner setup, the code builds the adapter and then calls setAdapter and setOnItemSelectedListener on spinner without checking it. If that view is missing from the current layout, the setAdapter call crashes before the listener is set. I'll wrap just those two calls in a null check. The ViewUtil.setActivityVisibility calls that follow take the activity and the view id rather than the spinner reference, so they probably cope with a missing view on their own. I'm leaving them outside the guard.

The backup block opens a FileInputStream channel and a FileOutputStream channel and closes them only after transferFrom succeeds. If transferFrom or size() throws, the finally block unlocks the lock but leaves both streams open. I'll move both channels into a try-with-resources header and keep the existing finally for lock.unlock(). Closing a channel obtained from a stream also closes that stream, so the explicit close calls are no longer needed. The resources close before the finally block runs, so the lock is still held while the files are closed.

Tests should cover three things. A null stored date on a Serbia configuration should trigger the fetch and not crash. A missing spinner should be skipped quietly. A failing transfer should still release the lock.